Calling any of the list setters on the horizontal tag layout a second time leaves the old tag views on screen. The new tags are appended after them. Because the child views no longer line up with the tag list, taps and selection map to the wrong tag, and the layout shows stale and duplicated entries. Each setter should fully replace what was shown before. After a second call, only the new tags should appear, and tapping child i should act on tag i. This matters for screens that reload or filter their tags after the first display.

Every setter in WDHorizentalTagLayout follows the same pattern. It returns early if the input is null or empty, clears flowTags, then builds one FlowTag per entry and adds it. The existing comment already says what goes wrong: the list is cleared, but children added on the previous call stay attached. A second call therefore stacks new children after the old ones, and child index i no longer matches flowTags.get(i). Any code that maps a child position back to the list then points at the wrong tag, or past its end.

The fix is to drop the old children in the same place the old tags are dropped, by calling removeAllViews() right after flowTags.clear(). It has to go into every setter: the int resource-id array, the String array, and each List-based variant, including the WDIdentify, WDTagBean and FlowTag-copy ones. Another approach would be to reuse or rebind existing child views. That would make the code much harder to follow, because each setter builds fresh FlowTag objects with different initial selection rules. Clearing and rebuilding keeps things simple. I am also replacing the misleading comment with one that describes the new guarantee.

There are a few edge cases. Because the early return for null or empty input comes before the clear, passing an empty list leaves the previous tags and views in place. That behaviour stays as it is; I am only changing what happens when there is new content. removeAllViews also removes any child that was not a tag view, so I probably need to check that this layout never holds other children. Selection state is lost on a reset, but it already was, since the FlowTag objects are recreated each time.

A test should call a setter twice with different lists. It should then check that the child count equals the second list's size, and that clicking a child selects the matching tag from the second list. The other flow layout's test does exactly that for WDFlowLayout: it sets tags, then sets "Art" and "Sport", expects two children, and expects a click on child 1 to select "Sport". A similar test for this layout would pin down the same guarantee.